When a Facebook sign-in is cancelled or errors out, the caller gets no callback at all, so the game never learns the login ended. Only a server-side failure reports LOGIN_FAILED. Cancel and Facebook errors should also reach the caller as a login failure, so the game can react.

In DraderaFBLogin the Facebook callback's onCancel and onError bodies are empty. The only path that reports a failure is the later server step's onError, which builds a Bundle with code -100 and the message and calls callback.onCallBack("LOGIN_FAILED", b). A cancelled or denied Facebook sign-in therefore leaves the caller waiting forever. I will move that Bundle-building into one private helper that takes a message, and call it from all three places. Then every failure has the same shape: the same code and result string, with only msg differing. A cancel passes the literal "cancel". A Facebook error passes exception.getMessage(), wrapped in String.format so a null message becomes the text "null" and is not put into the bundle as null.

The account layer that consumes this currently only logs LOGIN_FAILED. It needs to forward code and msg to the delegate's onLoginFail. Tests should check three cases: a cancelled result gives msg "cancel", an error result carries its message, and an unreachable server still gives code -100. The sample activity test should now expect the failure text on cancel.